ConfigNamedValues overrides validate only to report "Duplicate named value" errors, but that check appears unable to fire: the values it walks are probably already unique by name in their map. The dead check misleads readers about where duplicates are caught. It should go, and validation of named-value sections should otherwise behave as before.

Today ConfigNamedValues.validate pushes a context for itself and calls super.validate. It then walks m_values.values() and adds each ConfigNamedValue's getName() to a HashSet, reporting an error whenever add returns false. m_values is a Map, probably keyed by the value's name. If so, two entries can never share a name, and the set is pure overhead. Before relying on that, I need to confirm how entries are put into m_values. If the key were anything other than the name, this check would be the only guard against duplicates, and removing it would drop a real error.

With the override gone, the inherited XMLBase.validate runs directly. It still needs a look whether that method pushes the same per-object context the override was creating, so that messages keep their location. ValidationMessages, HashSet and Set then have no other users in this file, so their imports go too. A test should validate a ConfigNamedValues with several distinct values and pin down that the messages match the previous output.